The field, shop and battle tests each carry their own copy of the steps for starting a new game from the title and for waiting until the field is idle. The copies have already drifted apart in timeouts and conditions. One shared, consistent path into an idle field is wanted, so that the tests behave alike and a change to the startup sequence is made in one place.

FieldTest's newGameFromTheTitle starts the harness, waits for phase 4, presses SOFT_RIGHT, waits up to 30000 ms for phase 7 with a menuActor, waits three frames, presses FIRE, waits for phase 11 and then two frames. Its @Before then waits for phase 11 with phase2 0 and a controlActor. ShopTest has nearly the same code but a different final wait. BattleTest checks isActive, moves the cursor to entry 0 and holds FIRE until phase 8. They have drifted because every class owns its own copy. I am putting newGame and waitForIdleField in GameHarness. newGame goes through the existing toTitleMenu and chooseTitleEntry(0), and it skips the sound prompt when phase is already past 4.

In FieldTest, newGameFromTheTitle keeps reading arrivalX and arrivalY from controlActor after the call. That still works, because newGame now returns only once the field is idle and controlActor is non-null. The dialog-dismissal loop stays. A test should check that the arrival position is recorded and that later tests begin with phase2 equal to 0.